Many POST endpoints in the coop project service take their JSON body as a map, but the parameter types are written so that Retrofit cannot resolve them at runtime, and calls through those methods risk failing before any request is sent. The signatures are also inconsistent: most demand a mutable HashMap, and moveFile rejects null values. Every map-body endpoint here, plus the matching ones in the approval and tools services, should accept any read-only String-keyed map with nullable values and serialize it as before. Existing callers that pass a HashMap must keep compiling.

Nearly every body parameter in this interface is declared as HashMap<String, out Any?>. That out is a use-site projection, so the Java signature Kotlin emits for the parameter is HashMap<String, ? extends Object>. Retrofit reads the generic parameter type by reflection when it builds a method's request factory, and it rejects any parameter type that contains a wildcard or a type variable. So importStageTemplate, editTask, activeProject, loadApprovalDetail and the rest are probably failing on the first call with a "must not include a type variable or wildcard" error, not sending anything. moveFile is the odd one out. It uses the invariant HashMap<String, Any>, which gets no wildcard, so it works, but it refuses null values and differs from its neighbours.

Dropping the projection alone does not fix it. If I just write Map<String, Any?>, Kotlin's Map is declared covariant in V, and Any is not a final type, so the compiler still emits Map<String, ? extends Object> in the parameter position. Putting @JvmSuppressWildcards on the value type argument makes it emit a plain Map<String, Object>, which Retrofit accepts. I prefer annotating the type argument on each parameter over annotating the whole interface. That keeps the effect local to the body maps, and it matches what the approval and tools services get.

I also want read-only Map here, not HashMap. Retrofit and the JSON converter only need to iterate the entries, and Map lets callers pass mapOf(...) or any other implementation. Existing callers hand over HashMap instances, and HashMap is a Map. Because Kotlin's Map is covariant in V, a caller holding a HashMap<String, String> still type-checks against Map<String, Any?>. I expect no call site to need editing for these endpoints, though I will compile the modules that use them to confirm it. moveFile gets the same signature, and that widens it to accept null values. ApprovalServiceV2's recall and urge events go from HashMap<String, String> to Map<String, Any> with the same annotation, and checkContactExist in ToolsService gets the same treatment as the methods here. The other nullability adjustments alongside (the nullable manageId, orEmpty on projectSn, Pair<String, Any?> in the approval contract and activity, the inferred SchedulersTransformer type) go in together. I will make sure each still compiles against its callers.

There are two edge cases. First, whether null values actually reach the wire depends on how the converter is set up. If Gson is used without serializeNulls, null entries are silently left out of the body, just as they would have been before. Moving to Any? does not change that, but I still need to check the converter setup before anyone relies on sending explicit nulls. Second, return types stay as they are. Only the parameter types change, so the response shapes (ApprovalRecordsResponse, TaskShareInfo, ConflictBean, FileUploadToken, ApprovalDetail) are untouched.

I should also scan the rest of the interface for body or query-map parameters I have not touched that still use the projected form, since any of those would fail the same way. The lines in this change cover the ones I intend to convert, and the remaining signatures still need a look.

A test should build a real Retrofit instance over a mock web server, create the service, and call several of the converted methods: one with Any response, one with a typed response, and moveFile. It should assert that no exception is thrown when the method is invoked and that the recorded request body is the expected JSON object. A cheaper guard is a reflection check that walks each method's generic parameter types and fails if any of them contains a wildcard, which stops the problem coming back when someone adds a new endpoint.